The options dialog class no longer builds against the rest of the project. Several classes and fields it relies on have been renamed or reorganised elsewhere: the face-gesture detection state type, the dialog's context field, the display-density holder, the editor's static settings and the shared-preferences accessor. Its references still use the old names, so compilation fails. The dialog should build again with exactly the same behaviour as before. That covers folder mappings, editor options and the face gesture test. The preference keys already on users' devices must stay the same, so saved settings keep loading.

Right now this dialog class switches on `mode` and talks to project types that have moved. The face gesture test (mode 5) takes a `FaceTracker` in its constructor. It casts `fourth` to `FaceTracker` and stores the new `FaceGestureSession` in a `FaceTracker` local. The mapping list and the mode 5 height calculation read a field called `context`. The editor options branch reads and writes `AppFlags.capitalizeEachWord`, `useAudioForFields` and `aggressivelyCrop`, and gets preferences through `PreferencesProvider.getPreferences`. The height cap uses `AppSettings.density`. None of these names match the renamed code any more, so the file fails to compile.

The fix is to point each reference at its current home. The detection state type becomes `DialogState` in the constructor, the cast and the local. The context field becomes `mContext`, which is probably what the dialog base class now calls it. Density comes from `Settings2.density`. The editor flags move to `EditorSettings`, and the preferences editor comes from `Prefs.get(activity)`. Related code elsewhere is being renamed in the same sweep; for example, the song loading code now uses `ReaderView`, `state.title` and `rangeHolder.lock`. So I am following names that have already changed rather than inventing new ones. I considered adding compatibility aliases under the old names, but that would leave two names for one thing. Updating the call sites is cleaner.

The one change that is not a plain rename is the folder mapping key. I want to build `folder_name_N` through `ClassMapHelper.join(j, "folder_name_")` rather than string concatenation, to match how the rest of the project now builds these keys. That is only correct if `join` puts the prefix first and the index after it, giving `folder_name_0`, `folder_name_1` and so on. The comment and the unchanged `folder_path_` key depend on that order. I still need to check `join`'s argument order and output. If it produced `0folder_name_`, every saved folder name would silently fail to load. The `folder_path_` key stays as concatenation.

For mode 5, I need to confirm that `FaceGestureSession` is assignable to `DialogState` and that `DialogState` exposes `start()`, because the session is stored in `third` and started right away. Later, `onDialogShown` casts `third` back to `FaceGestureSession` and calls `attach`, so the declared type of the local does not matter beyond compiling. Callers that construct this dialog with a detection state also need to pass the renamed type. I should probably look at those call sites too.

Behaviour must not drift. The capitalization comparison still runs before the static value is overwritten, so the input-type rebuild still fires only when the switch actually changed. The three boolean keys `aggressively_crop`, `use_audio_for_fields` and `capitalize_each_word` keep their strings. The height stays capped at the smaller of 70% of screen height and 700dp. The camera mode and crop values still go to the activity's own preferences as before.

A test should save a few folder mappings and read back the exact keys `folder_name_0`, `folder_path_0` and so on. It should toggle each editor switch and confirm that the persisted booleans and the static `EditorSettings` fields agree. It should also check that flipping capitalize-each-word switches the file name field between plain text and cap-words input types. A build of the whole project is the first check, since the point of the change is to compile.